The serializers for our models wrap nullable fields with a helper from the project's own NullableSerializers class instead of the nullable wrapper kotlinx.serialization already ships. Nullable fields should use the library's standard wrapper so every model handles nulls the same way, with no local helper involved.

In PlanLimitUsage, childSerializers builds the nullable limit and used entries by passing IntSerializer.INSTANCE to NullableSerializers.nullable. The same pattern shows up in SalesProfitChanges, CustomerSummaryChanges, StockCountSummary, SupplierLookup, DashboardAttention and SupplierSummary, wrapping ints, longs, strings, dates and nested model serializers. The library's BuiltinSerializersKt.getNullable is the standard way to get a nullable KSerializer. Using it lets all these models share one well-understood path. I will replace the calls in place and keep the array order and the non-nullable entries exactly as they are.

I am changing the wrapper everywhere it appears rather than only in some files, so there is no mix of the two styles. Each file needs its import swapped, and afterwards NullableSerializers probably has no callers left, which still needs checking. A test should decode each model with a missing key and an explicit null and get null back. It should also confirm that non-null values round-trip and that the non-nullable entries still reject null.